The request-building code in ApiClient is hard to read and fragile. Every GET and POST helper wraps each builder call in a raw-typed cast to OkGo's GetRequest or PostRequest. It passes an empty boolean array to params and unboxes the splice flag by hand. The raw casts throw away the generic response type, so the compiler cannot check that the callback matches the request. I want these helpers written as plain, type-checked fluent chains with the response type stated. Behaviour must stay the same: same URL, tag, parameters, JSON body and splice flag, and the same callback handling.

Right now every request helper in ApiClient, including getData, postData, getSilently, getRequest, postRequest, postRequestFlagged and the upJson variant, builds its OkGo request through nested casts. The pattern is ((PostRequest) ((PostRequest) HttpHelper.post(url).tag(object)).params(map, new boolean[0])). Each cast is to the raw GetRequest or PostRequest type. That means the chain loses its type parameter, and execute(callback) is checked against nothing. A JsonCallback<T> could go to a request built for some other type and the compiler would not complain. The casts are there only because the chain was written against raw types, where tag and params probably return a base request type.

OkGo's request builders are self-typed generics, so tag, params and isSpliceUrl return the concrete request type. If I give HttpHelper.get and HttpHelper.post an explicit type argument, the chain keeps its type all the way through. That argument is JSONObject where the helper supplies its own JsonCallback<JSONObject>, and T where the caller passes a JsonCallback<T>. Then none of the casts are needed. This assumes HttpHelper.get and post are declared as generic methods returning GetRequest<T> and PostRequest<T>. I still need to confirm that in HttpHelper before relying on the explicit type witness.

For params I plan to call the single-argument params(map) instead of params(map, new boolean[0]). The empty varargs array means the default "replace", and I believe the one-argument overload is the same varargs method called with no extra arguments. So behaviour should not change, but I'll check OkGo's params(Map, boolean...) signature to be sure there isn't a separate overload with a different default. Likewise, isSpliceUrl(flag.booleanValue()) becomes isSpliceUrl(flag), letting auto-unboxing do the work. A null flag throws a NullPointerException either way, so nothing new breaks there.

I considered keeping the casts and only adding generics to them. That would still leave nested parentheses and repeated fully qualified class names, and it gains nothing over a straight chain. Another option is a single private builder shared by all the helpers. That is more restructuring than this cleanup needs, and the upJson and isSpliceUrl variants differ enough that a shared builder would need options of its own. Keeping one readable chain per method keeps the change local and easy to review.

Edge cases: the upJson helper still calls params(map) before upJson(json), so the map still goes both as form parameters and as the Gson JSON body, as the comment there describes. I'm keeping that as it is rather than changing two things at once. The callbacks' onSuccess bodies and the envelope handling are not touched. getRequest, postRequest and postRequestFlagged now require the callback's T to match the request's T. That is the same T already in their signatures, so no caller should break. Still, I'll compile the whole project to catch any call site that relied on raw typing.

For tests, I'd pin that each helper produces a request with the same URL, the tag set to the passed object, every map entry as a parameter, and for the upJson path the JSON body equal to Gson's rendering of the map. For postRequestFlagged, the splice flag should reach the request for both true and false. A mock web server asserting on the received query string or form body and content would cover this without depending on OkGo internals.